When a chunk of the daily traffic roll-up fails (for example because the search on a G1 index returns an error), the error is logged and then swallowed. The job still ends as a success and even logs that data was aggregated from one index to the other. Operators and the scheduler therefore cannot tell that a day's aggregated traffic is incomplete. The other chunks should still be processed. But a run in which any chunk failed should end with an error that names the date, and it should not report success for that index.

Today `aggregateAllData` wraps each chunk in a try/catch, logs "Error during aggregating data to Elastic db" and returns normally. `aggregateInChunks` then logs the "Data sucessfully agregeted" message no matter what happened. `aggregateDataForDate` finishes by clearing the `NetflowIndicesCache`, so from Quartz's point of view `execute` always succeeds. The cause is simply that the catch block turns a failure into a log line and nothing else.

I don't want to rethrow from the catch. The doc comment says, on purpose, that a failing chunk must not stop the remaining chunks, and an early throw would give up all the later periods and index pairs. So I'll record the failure in a boolean field on the job, set it in the catch, and check it at the end of `aggregateDataForDate`. The check goes after the cache has been cleared, so cleanup still happens. It throws a `JobExecutionException` naming the date and pointing to the errors already logged. To allow that, `aggregateDataForDate` has to declare `JobExecutionException`. `execute` already declares it, so the caller is fine, but every direct caller of `aggregateDataForDate`, such as the tests, must handle it. The success log in `aggregateInChunks` should only be printed when no failure has been recorded. Once something fails, later index pairs will also skip that message, which is acceptable because the run as a whole is failing. I'll also update the doc comment so it says the failure now fails the run at its end.

The test should make a real search fail, not mock anything. It writes one G1 document, puts a read block on that day's G1 index, and asserts that `aggregateDataForDate` throws `JobExecutionException`. It must lift the block in a finally so cleanup and the other tests still work. The existing roll-up test then only needs its `throws` clause widened.